The login manager keeps its login state as an int in default shared preferences, but it uses a bare literal 0 for "logged out" in three places: the default when reading the state in initByState, the default in getCurrentState, and the value written on logout. A comment warns that STATE_LOGGED_OUT must stay 0 to keep these in sync, and another comment mentions a hard-coded 42 for the Google request code. I want these places tied to the named state value so they cannot drift apart, with comments that match the code. Persisted values and behaviour should not change.

Right now the class declares STATE_LOGGED_OUT as 0. It persists the login state under LOGIN_STATE_KEY and reads it in two places, the switch in initByState and getCurrentState, each with a literal default of 0. logOut writes a literal 0 back, next to a comment saying that 0 is STATE_LOGGED_OUT. The javadoc on the constants carries an extra rule because of this: STATE_LOGGED_OUT must stay 0 since the reads and the logout write use raw zeros. That is a coupling kept alive only by a comment. If someone edits the constant, a missing key would still read as 0, which matches no case in the switch, so both texts stay unchanged, and logOut would store a value the switch does not recognise.

The direct fix is to use STATE_LOGGED_OUT as the default in both getInt calls and as the value in the logOut putInt. The constant keeps the value 0, so stored preferences and behaviour do not change at all. I don't want to renumber anything, because the constants javadoc already says the values are persisted and changing one breaks saved states. With the literals gone, the "must stay 0" sentence no longer applies and I delete it. The LOGIN_STATE_KEY javadoc should say the default is STATE_LOGGED_OUT instead of 0, and in logOut I keep the note that the email and user name keys stay in preferences but drop the "0 is STATE_LOGGED_OUT" part.

While I'm in here, the comment in onActivityResult says 42 identifies a Google sign-in result, yet the code compares against GOOGLE_PLUS_LOGIN_KEY. I'll refer to the constant by name, so the comment stays correct whatever value it holds. I haven't checked other places that might write LOGIN_STATE_KEY with literals, and I should search the project for them.

A test should cover three things. With no stored key, getCurrentState returns STATE_LOGGED_OUT. After logOut, getCurrentState returns STATE_LOGGED_OUT. initByState on an empty preferences store gives the logged-out texts: userOrLoginText set to the login string and an empty loggedByText.